The office repository that handles check-in, check-out, office location and schedule updates is hard to work with. It takes its GraphQL client as a type with an unclear name and reaches it, and its flows, only through helpers with unclear names. Nobody can easily tell what a call sends, how errors come back, or how the locate-state stream behaves. Please make the repository speak the Apollo client and standard coroutine APIs directly. Existing behaviour must stay the same, and Java callers must keep working: check-in and out, schedule results, per-user locate state, and refresh on demand.

Today `OfficeRepository` takes `client: y6.b_2` and sends every mutation as `b6.m_2(client, mutation).f()`, sometimes with `.a()` added to pull out the data. Its other helpers are just as unclear. `ff.e_2.s` wraps the domain cache flow. `qi.l0_2.b` is the dispatcher used to read `CloudPreferences`. `v8.l9_2.p` wraps the schedule input. `th.q_2.M` picks the schedule result. In `observeLocateState`, `ti.c0_2`, `ff.e_2.N`, `ff.e_2.w` and `ff.e_2.q` build the stream. The comments describe what each function should do, but the code can't be checked against them, because none of these names says what it does.

The cause is naming, not logic. I read each helper against its comment and its call site, then use the plain API whose meaning fits. The client becomes `ApolloClient`, and each mutation becomes `client.mutation(...).execute()`. Where data is read, it becomes `dataAssertNoErrors`. The dispatcher becomes `Dispatchers.IO`. The single-element input list becomes `listOf(input)`. The result pick becomes `firstOrNull()`, since the comment says no result yields `ErrorState`. The domain flow becomes `DomainCache.getFlow().filterNotNull()`. The locate stream becomes `mapLatest` over the schedules, with `catch { }` on the results. That is joined by `combine` with `schedules.distinctUntilChanged()`. I map one to one rather than redesign, so that the repository's contract stays put. Each mapping is my reading, though, and needs a check. `mapLatest` cancels an in-flight status request when a new refresh arrives, and I have to confirm that `ff.e_2.N` behaved that way.

Error paths need care. `requestLocationStatus` and the schedule update still wrap the call in `try`. If `dataAssertNoErrors` throws on a GraphQL error response, that lands in the same catch, so it still becomes `ErrorUnknown` or the schedule's error state, and nothing propagates. `checkIn`, `checkOut`, `clearOfficeLocation` and `setOfficeLocation` stay inside `runCatching`, so callers still get a failed `Result`. An empty `putUserSchedule.results` still gives `ErrorState` via `firstOrNull`. In the locate stream, results for other users still come out as `null`, not dropped. The empty `catch` means a failing status request ends the results flow quietly instead of crashing the collector. I keep that behaviour as it is.

Java code also touches this class. The `context` property gets `@JvmField`, so Java reads it as a field rather than through a getter. `setOfficeLocation` gets `@JvmName("setOfficeLocation")` to pin its JVM name. The Java continuation that resumes the location request has to call `requestLocationStatus`, which is this class's name. Its comment should say the same.

The same migration goes through `VisitorRepository`: `ApolloClient` in place of `b_2`, `api.mutation`/`api.query` with `execute()` and `dataAssertNoErrors`, and `runInTransaction` for the database write. `VisitorRefreshLauncher` is reshaped so that `VisitorModel.refresh` can hand it to `launch`. Wherever an `OfficeRepository` is built, the code probably needs a look to make sure it passes an `ApolloClient`.

Tests should pin down the following. Each mutation wrapper returns a failure `Result` when execution throws. The schedule update maps an empty result list to `ErrorState`, an errored result to `SharedResourceBookingError`, and otherwise a success carrying the id. `requestLocationStatus` turns any request failure into `ErrorUnknown`. `observeLocateState` emits the result for the matching user id and `null` for others. Setting `refreshTrigger` re-reads `domain.schedule` and asks again. A second refresh during a pending request yields only the newer result.